The anchored-draggable animations should build their tween spec through an explicit reference to the owning class of `tween`, not a bare top-level import, with consistent call forms in the anchor and settle paths. Snap and settle timing must stay unchanged.

Today `AnimateToAnchorState` imports `tween` as a bare top-level function and calls it with the named argument `durationMillis = duration`. The duration is 0 when `skipAnimation` is set and 280 otherwise, and the result is passed to `offsetAnimatable.animateTo(targetValue, ...)`. `SettleToNearestAnchor` does the same with 180. I want both to refer to `tween` through `AnimationSpecKt` so the call clearly points at that one function. Probably another `tween` could come into scope here, and that still needs a look. Once the call goes through the class reference, parameter names are still available, but I pass the duration positionally. That only works because duration is `tween`'s first parameter, so I should confirm that stays true.

I'm not changing the easing or delay defaults, the skip branch, or the 280 and 180 values. The other users of this import pattern should be changed the same way. A test should check that a skipped animation lands immediately on `targetValue` and that a normal one takes the configured duration in each path.